The goods-picture gallery loads its pages through the app's generic image binder, not through the gallery's own image loader. The gallery's loader, with its transfer settings, goes unused. Each page should be a gallery image whose picture request is made by that loader, so the gallery behaves as one piece. Swiping between pictures and tapping to close should still work.

Right now GalleryActivity's adapter builds a plain RemoteImageView for each page and binds the URL with the base ImageLoader.bindImage. The gallery package has its own ImageLoader and a TransferImage view, and GalleryLauncher holds a transfer. None of these take part when a page is built, so the gallery's loading path does nothing here. I will build each page as a TransferImage. It wants a context on which Fresco is ready, so I pass the container's context through FrescoHelper.ensureInitialized. Then I ask a GalleryImageLoader to loadInto that view with the page's URL and GalleryLauncher.transfer, giving null for the other two arguments. I import the gallery loader under an alias so it does not clash with the base ImageLoader. The page still closes the activity on a tap and is still added to the container.

While I am in the loader, fetchBitmap has to change as well. It passes an empty UrlModel, so it would load nothing. It should set the url as the model's only entry. A test should launch the gallery with two URLs, lay out the pager, and check that both children are TransferImages with a controller set.